When I open the week arrange view by tapping my next shift on the home screen, that shift's cell gets selected. If I then pick a different cell and the row is rebound, for example on a scroll or refresh, the selection jumps back to the home-screen shift. The cell I picked should stay selected.

Today, every time getView binds a row, the adapter checks whether the cell matches caller.getDefSelectUid() and is on the same day as getDefSelectTime(). On a match it posts a delayed clickAction on that cell's text view through a Handler. Nothing records that this default selection has already been made. So any rebind of the row fires the click again, and it overrides whatever cell the user picked after the screen opened.

My fix is a boolean field on the adapter, defSelected. The delayed click is scheduled only while defSelected is false, and the field is set to true when the click is scheduled. That keeps the default to one click per adapter. I could clear getDefSelectUid on the caller instead, but that changes state the caller may still read elsewhere, which would need a look, so the flag local to the adapter is simpler. A new adapter, built when the week changes, would apply the default again, and that is probably the behaviour we want. The test should come from home into the week view, wait for the default cell to be picked, and then click another cell in the same row. Next it calls getView again on position 0 with the existing child view and settles. It should assert that getClickView() is still the cell the user clicked.